The register screen's submit path does not build against the current support library, RxJava and ShopService. It calls short, opaque members where those APIs expose named ones. Registration should compile again and still send the user's name and password and show a loading dialog.

Today the register action checks validateInput. It then creates a ProgressDialogFragment from f(), calls ShopService.getInstance().register with the untrimmed username and password plus two empty strings, and chains .b().b(...) into subscriptions.a(...). These single-letter calls do not match what the rest of the project now uses. Elsewhere the code calls getSupportFragmentManager() for the dialog, getEmitter().subscribe(...) on a RequestHolder, and add(...) on the CompositeSubscription.

I will swap each unclear call for its named equivalent and keep the behaviour the same. That means f() becomes getSupportFragmentManager(). The first b() becomes getEmitter(), the second becomes subscribe with the same RegisterCallback, and a(...) becomes subscriptions.add. I keep sending the untrimmed field text, because the comment says trimming applies only to validation.

Other screens probably have similar calls that need the same clean-up, and they are worth a look. A test should check that a valid form reaches the server's register endpoint and that the loading dialog appears.